The tag-showing image view starts a background redraw loop when it is constructed, and that loop never ends. Every view ever created keeps a thread alive that invalidates it roughly every 15 ms, even after the view leaves the screen. This wastes CPU and battery and keeps dead views in memory. The animation should run only while the view is attached to a window and stop once it is detached.

Right now the constructor builds an anonymous Thread subclass and starts it on the spot. Its run loop steps i by 5 with a 5 ms sleep each pass, calls postInvalidate once i passes 10, and swallows InterruptedException with printStackTrace. Nothing stops it, so an interrupt would not end it anyway, and each instance leaks a thread that holds a reference to the view. I want the thread's lifetime tied to the window instead. I'll turn the loop body into a Runnable field, redraw, built once in the constructor. onAttachedToWindow will start a fresh Thread, redrawing, on it, and onDetachedFromWindow will interrupt that thread before calling super. A Thread can't be restarted, but a Runnable can be rerun, which matters because a view can be detached and attached again, for example in lists.

For interrupt to work, the catch block has to return instead of logging. Since the code no longer subclasses Thread, sleep becomes Thread.sleep. One edge case remains: if the interrupt lands while the loop is not sleeping, the flag stays set and the next sleep throws at once, so the loop still exits. A test should attach and detach the view and check that the redraw thread ends, and check that a second attach starts animating again.